ImageLayer's overrides use parameter names that carry no meaning: the property key in addValueCallback is called `obj`, and the flag passed to getBounds is called `z`. Anyone reading or maintaining the layer has to guess what these are. The names should describe their roles, and the layer's behaviour must not change at all.

In ImageLayer, addValueCallback(Object obj, LottieValueCallback callback) hands both arguments to super. It then compares `obj` with LottieProperty.COLOR_FILTER and LottieProperty.IMAGE. A null callback clears colorFilterAnimation or bitmapAnimation. getBounds(RectF, Matrix, boolean z) passes `z` to super. When an asset is present, it then sets the rect from the asset's width and height scaled by ScreenUtils.dpScale(). I'm renaming `obj` to `property`, because it is always compared against LottieProperty keys. I'm renaming `z` to `applyParents`, which probably matches what the base class uses it for; I still need to check that in OpenBaseLayer.

This is a pure rename. Every reference changes in step, and no logic changes: the same comparisons, the same early returns, and the same super calls with the same arguments. PathAnimation gets a similar readability pass with clearer local names. Because overrides and callers bind by position, no call sites change. A test of color-filter and image callbacks, including clearing them with null, together with a bounds test, should pass unchanged.